When a user opens History and switches to Favourites from the drawer before History has finished reading the database, Favourites can end up showing History's rows (or History's empty placeholder) instead of the saved phrases. The two lists should never mix: Favourites must always show exactly its own saved phrases, however quickly the user moves between them. A History load that only starts after the user has already left History must also end cleanly. It should not leave Favourites wrong, and it should not keep starting itself again.

The history and saved lists share static state. `phraseList`, `items`, `loadComplete` and `loading` are static, so every instance shares them. `onCreate` without saved state only sets `loadComplete` to false and clears `phraseList`. `onResume` reloads only when `!loadComplete && !loading`. If History's task is still in flight, the static `loading` is probably still true when Favourites resumes. Favourites then skips its own load and re-filters the shared `items`, and History's task later fills those same shared lists with its rows. The static design invites patching the flags in `onCreate`, but that still leaves an in-flight task writing into lists another instance is showing.

So I am making these four fields per-instance: each fragment's task writes only into its own lists and flags. Then restoring `loadComplete` and `loading` from the bundle on recreation no longer makes sense, because the rows are not saved there. The flags should start false and `onResume` should load again. The History empty check currently rebuilds only when `items.size() > 1`; I want it to apply whenever any row is shown and history was emptied elsewhere. `onPostExecute` also needs a look, and probably a user-facing failure message. A task that runs after its fragment is gone must fail without triggering another load.

The test holds AsyncTask work using `ShadowPausedAsyncTask.overrideExecutor`. It saves phrase 9, opens History, and taps Favourites before running History's held load. It then asserts that Favourites shows only [9]. It repeats this with History's load starting after the user has left, and asserts that the held queue drains within a few runs, so nothing restarts endlessly.